The request path properties used by the API fetcher have names that describe kinds of game data (legend, weapon, map, player). They do not say which endpoint each one targets, so anyone reading a fetch call has to trace it back to the module definitions to learn where it goes. They should instead be named after the crafting, map rotation, predator and servers endpoints they build.

Each fetch in ApiFetcher sends a GET to the same base address. It sets a JSON content type, accepts any type, and applies a path block from RequestParameters through url(...). It adds an Authorization header with a placeholder token, then reads the body as text to decode it separately. RequestParameters holds four values. Each one casts KoinModuleDefinitions.definition1 to definition4 to a URLBuilder extension lambda. The current names, legendData, weaponData, mapData and playerData, read as descriptions of the response data, and they probably don't match what the paths actually hit. That makes the fetch code misleading. Four fetch functions use them, and their own names and decoded types probably line up with crafting, map rotation, predator and servers.

I'm only renaming, and I'm adding a "Path" suffix so a path is never confused with the decoded payload. The definition ids and their order stay as they are. definition1 still feeds the first fetch, definition2 the second, definition3 and definition4 the later two, so no request changes. I could change the ids in KoinModuleDefinitions instead, but that widens the change for no gain. I still need to search the project for any other references to the old four names. A test should use a mock engine to pin down that each fetch sends the same request path it does today.